Folder list actions that write to storage, like rename or delete, need to know whether a folder can be written to and whether it sits on a removable SD card that needs a storage access grant first. The folder adapters' click listeners have no plain Android Context to make those checks, so they cannot tell.

Right now BaseFolderAdapter holds the activity only as an ActivityHost, plus the Resources it pulls from it. The click listeners read a Context under the name context, and the new storage helpers (isWritable, needsSafAccess, hasSafAccess) all take a Context as their first argument. ActivityHost is probably a Context subtype already; I still need to confirm that, because the assignment depends on it. So the simplest fix is a public final context field set to the same activity in the constructor. The alternative is casting activity at every call site, which would scatter casts through the listeners and the subclasses.

Both fields point at the same object, so lifetime and leak behaviour stay as they are. Subclasses and listeners that currently reach the activity for these checks may need a look so they use the Context. A test should pin that context is the very activity passed in. It should also check that a path on the primary volume needs no grant, while a removable-volume path needs one and counts as granted only when a persisted write permission exists.